The keyboard state field `touchY` and its getter `getTouchY()` have nothing to do with touch positions. They hold the font size used to draw key labels and popup text. The misleading name makes the sizing code hard to follow and invites misuse. Rename the field and getter so the name says what they hold, with no change in behaviour.

Everywhere the value is set, it is a fraction of `originY`: 0.4 in the punctuation and language keyboard setup, and 0.65 or 0.5 depending on `KeyboardSettings.isNotFullScreen()` when those keyboards switch. The main layout code also uses 0.65 for portrait with a reduction when `viewHeight` exceeds `SoftKeyboard.keyboardHeight`, 0.5 otherwise, and scales it by `keyFontHeightFactor` when `keyboardType == 1`. Everywhere it is read, it is passed to `setTextSize`, either directly, times 0.8, or as the cap on label size, or used to offset a text baseline. So it is a text size, and I'm naming it `keyTextSize` to sit next to the existing `labelTextSize` and `textSize`.

This is a pure rename. It has to reach the public field and getter in `KeyboardState` and every assignment in `PunctuationKeyboard`, `LanguageKeyboard` and `KeyboardLayout`. It also has to reach every caller in the drawers and renderer, or the build breaks. I'm leaving local variables named `touchY` inside the drawer alone for now; they only hold the returned value. No test should see any difference: rendered sizes and positions must be identical.